Several comments in the payment activity point readers to code by line number, such as "lines 85-87" and "line 161". Those numbers go stale whenever the file is edited and already mislead. The comments should name the code they mean so they stay correct as the file changes.

In initView, a comment warns that the connection-state listener reads ID, ddmx and RE when it fires, not when it is registered. It says that if the listener fired before "lines 85-87" ran, the URL would contain the literal "null". The Javadoc on loadUrl contrasts headers taken from GlobalUtil with in-page navigation "at line 161" that uses the Global user directly. Any edit above those spots shifts the numbers, and a reader has no way to check which lines were meant. I'll describe the targets instead: the lines below that read the extras, and the shouldOverrideUrlLoading callback.

I considered moving code to make the references trivially true, but this is a comment-only fix. Behavior, including the ordering risk the comment describes, stays exactly as it is. The same line-number habit appears in ProDetailActivity, where the murl comment cites "line 572", so I'm fixing that too, pointing it at initView. No test applies beyond confirming the build is unaffected.